The ToastManager class is hard to read because of two style problems. Its shared static Toast field uses an unusual underscore-plus-"m" name that suggests an instance member, although it is static. Both show paths check the platform version against the bare number 11, which gives no hint of which Android release that is. I want the field to follow the usual Android naming convention for static fields and the version check to read as a named release. Behaviour must stay exactly as it is.

ToastManager keeps one static Toast, currently named _mToast, and reuses it so that a new message replaces the one on screen instead of queueing behind it. Both show and rotateShow create that Toast lazily from the application context. Below SDK 11 they cancel it, then set the view, centre-vertical gravity and duration, and call show. The behaviour is fine. The problem is readability. The "m" prefix in the Android convention marks non-static members, and the leading underscore makes the field look even odder, so a reader cannot tell it is shared state. The literal 11 in the SDK check also has to be looked up to mean anything.

I'm renaming the field to sToast, the conventional prefix for static fields, and replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is API level 11. The comparison stays strict less-than, so the cancel-before-swap branch runs on exactly the same devices as before. I considered factoring the shared Toast setup into a helper, since both methods repeat it. That would change structure, though, and this work is meant to be a pure rename.

The field is private, so other classes cannot refer to it by name and nothing else should need updating. I'll still search the project for _mToast to catch stray uses in comments, for example. This is a naming change, so there is little new to test. A test could confirm that two calls in a row reuse the same Toast instance, and that on API 11 and above the current toast is not cancelled before its view is replaced.